On devices set to a locale that uses a comma as the decimal separator, such as German or French, the amount in a bean payment order is formatted like "12,50" instead of "12.50". The server likely rejects or misreads this, so payments fail in those locales. Amounts must always use a dot.

In beanPay, the amount is formatted with a DecimalFormat built from the pattern "0.00" and nothing else. That constructor takes its symbols from the JVM's default locale. So on a phone set to a comma-decimal language, the pattern's "." is rendered as the locale's decimal separator. The resulting string then goes into the PayAct request, and the server probably expects a plain dot-separated number, not a localized one.

The fix is to pass an explicit DecimalFormatSymbols for Locale.US to the constructor. That keeps the same pattern and rounding and only pins the separator. I could switch to String.format, but that is also locale-sensitive unless given a Locale, and it would change more code than needed. Since "0.00" has no grouping, only the decimal separator matters here. Other DecimalFormat uses in the class probably deserve the same check. A test should set the default locale to Locale.GERMANY, format a value like 12.5, and expect "12.50".